The URL command handler that opens a given tab builds its intent from hand-typed action and extra-key strings. If these drift from what the home screen actually checks, tab links stop working and nothing flags it. The keys should come from one shared definition.

Right now the method in SoftphoneUrlCommandProcessorJavaAppInterface creates an intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK. It puts the tab id under the literal "cz.dorvezo.softphone.EXTRA_TAB_ID" and sets the action to the literal "cz.dorvezo.softphone.SHOW_TAB". Whatever reads these in HomeActivity probably has to repeat the same strings, so a typo on either side makes the tab request fail quietly. The notification service has the same habit with its "MISSED_CALL" action and "eventId" extra, and I'm moving those onto constants too.

I'll reference HomeActivity.EXTRA_TAB_ID and HomeActivity.ACTION_SHOW_TAB. The constants belong on the receiving activity because that is where the contract is defined. Their values have to equal the current literals, since the manifest or other senders may still match on the raw strings. That needs checking. A test should fire the URL command and assert that HomeActivity gets the SHOW_TAB action with the right tab id extra.